Errors raised by the JDBC-backed ADO layer reach callers as plain RuntimeExceptions, so client code cannot tell a database or data-access failure apart from any other unchecked error. Callers written against the WFC data API expect to catch AdoException for these cases. Every error the JDBC connection, recordset, command and parameter classes produce, including invalid-date and invalid-hex messages, should surface as that exception type.

In JDBCConnection, the lenient date fallback wraps a failing new Date(s) by building the localized JDBC_INVALID_DATE message and throwing a bare java.lang.RuntimeException. The method that turns an SQLException into a throwable does the same. For Informix it appends "; ErrorCode == " and the vendor code; otherwise it uses sqle.toString(). The recordset, command and parameter classes have their own newException helpers. These either delegate to the connection or build a RuntimeException themselves. So the only way to catch an ADO failure is to catch RuntimeException, which also catches NullPointerException and friends. The fix is to construct com.ms.wfc.data.AdoException at each of these sites instead.

I keep the declared return types as RuntimeException. That is probably fine if AdoException extends it, which the unchanged signatures imply. Nothing about the call sites then has to change. Messages stay exactly as they are, including the Informix suffix, so only the runtime type differs. Every construction site in the four classes must switch, including the fallback paths used when mActiveConnection or the connection is null and JDBCRecordset's hex-digit error. Otherwise some errors still escape as plain RuntimeException. Tests should check that an unparseable date string, an SQLException from an Informix and a non-Informix connection, and a disconnected recordset error all throw AdoException with unchanged message text.